On Android 6 and later the barcode scanner does not work. It tries to open the camera before the user has been asked for camera permission, so opening the scan screen fails or crashes instead of showing a preview. The scanner should ask for camera access when it needs it and start the preview once access is granted. If the user refuses, it should close cleanly so the calling screen receives a cancel rather than a crash.

Right now CaptureActivity's onCreate sets up the layout and the surface callback, and onResume calls Camera.open() and startPreview() with no checks. On API 23 and later the CAMERA permission has to be granted at runtime, so Camera.open() fails the first time. onPause also assumes camera is non-null and calls setPreviewCallback, stopPreview and release on it unconditionally. Any pause that comes before the camera is opened would then throw.

I'll put one small helper around ContextCompat.checkSelfPermission. If access is missing, onCreate asks once with ActivityCompat.requestPermissions. onResume returns early while access is still missing. The permission dialog itself pauses the activity and resumes it afterwards, so when the user allows access the normal onResume path opens the camera and I don't need to start the preview from the callback. onRequestPermissionsResult only has to finish() when access is still missing. The caller then gets a cancel, because no result is ever set. onPause has to return early when camera is null, which covers the case where the dialog pauses the activity before any camera exists. The support-library compat classes fit this code better than the framework methods, and they behave the same on older devices. For tests, the scanner should open a previewing camera once CAMERA is granted. A refusal should finish the activity and produce no result.